Camera capture, album and media loading, cropping and compression in the album module all run their background work on LightExecutor's short-IO scheduler. Some of that work is long-running file I/O that doesn't belong there. Move it to the general IO scheduler so blocking jobs stop competing for that pool.

In this activity the camera flow does three things on LightExecutor.shortIo(). openCamera builds the capture file name off the main thread. The RESULT_OK branch reads the captured image header via inJustDecodeBounds to build a MediaBean. The cancel branch passes the pre-created file to the media scanner once the file exists. All three touch the filesystem, and the other steps named above do the same. Cropping, compression, and paged album and media queries can take much longer than a quick task. I'm moving each of them to LightExecutor.io() rather than adding another pool. io() is the existing scheduler meant for blocking work, and the swap changes no operator order or threading back to main.

The same change is needed in the bridge, the presenter's loadImageScheduler, the crop activity, MaterialSelectV2Fragment and HandleAllowMaxSize. In HandleAllowMaxSize, the per-item compression should run on RxJava's computation scheduler. The import currently brought in as b30.b also needs a look. The loadImageScheduler flag still sends queries to the main thread when it is false. A test should check that camera result handling still produces the MediaBean off the main thread, and that cancel still scans the file.